The feature-pack claim screen wires its Rx chains with opaque short method names (v, q, t, O, C, K) and odd scheduler references like j9.a_2.c() and p8.a_2.a(), which are hard to read and maintain. The same reactive plumbing is being moved to the standard RxJava API across the app. This screen should match, keeping the same threading: work on the IO scheduler, results delivered on the Android main thread.

Right now this activity's redeem step calls redeemPendingPurchase() and chains v(j9.a_2.c()), q(p8.a_2.a()) and t(this::loadMembers, this::onError2). loadMembers does the same on the member search, using O, C and K. Judging by how the other activities are being converted, j9.a_2.c() is the IO scheduler and p8.a_2.a() is the main-thread scheduler. So each chain subscribes on IO, observes on main, and passes a success and an error handler. The unclear names make that hard to see.

I'm swapping each chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the same handlers in the same order. That keeps showMemberSelection and onError2 running on the UI thread, which they need. I'll use fully qualified names inline, like the upgrade and resubscribe activities do, so I don't have to touch imports here. This only compiles once redeemPendingPurchase() and the search() from getStore return the standard io.reactivex types. SharedRepository and the other repositories are being moved over to those, so I still need to check those return types. A test should check that loadMembers gets the redeemed Space and that errors in either step reach onError2.